The list-height helper on the move-app dialog is hard to read and easy to misuse. Its two height parameters are called phoneHeight and podHeight, but the method really chooses between them by display orientation, not by device type. The local variables have meaningless names such as adapter1 and linearParams1. A caller cannot tell which value goes where without reading the body. The uninstall confirmation dialog has the same helper with equally vague names. I want both dialogs to name these values consistently, after what they actually mean. Behaviour must not change.

Right now adjustListHeight in MoveAppDialog checks whether the default display's orientation is 0. At orientation 0, if the density is below 2.0 and the adapter has more than 5 rows, or the density is 2.0 or above and it has more than 6 rows, the list view's layout height is set to the first parameter. In any other orientation, more than 3 rows sets it to the second parameter. Shorter lists keep their layout height. The first parameter is used for rotation 0 and the second for every other rotation, so the names phoneHeight and podHeight are misleading: they suggest a device-class split that the code never makes.

I'm renaming the parameters to portraitHeight and landscapeHeight. That matches the branch structure, even though strictly it is "orientation 0" against "anything else". I'm also giving the locals plain names, listAdapter and params, and updating the comment so it refers to the new parameter names. UninstallConfirmDialog has the same logic under numHeight and strHeight. I'm renaming those to the same pair so the two helpers read alike. Extracting a shared utility is tempting given the duplication, but it would mean changing call sites and both classes' dependencies. That is a bigger step than a naming cleanup and can come later.

Java parameter names don't affect callers, so call sites compile unchanged. They probably pass arguments in the right order already, but it's worth checking each one to see that the portrait value really comes first. The thresholds (5, 6, 3), the density comparison and the orientation check all stay exactly as they are. A test, if one exists, should pin that orientation 0 with enough rows gets the first argument, other orientations with more than 3 rows get the second, and lists at or below the thresholds keep their original height.